On the video page, the like/dislike buttons have no working vote behaviour. A viewer should be able to vote "like" or "dislike". Pressing the same vote again should withdraw it. The counts shown should then match what the server returns. A failed request should leave the page as it was. A vote that finishes after the viewer has moved to another video must not overwrite that video.

Right now this file ends with trackWatchProgress, which polls each second and stops once viewModel.currentVideoId moves off the video. Nothing here carries out a vote. I'll add a suspend task the vote action can launch, taking the video, the vote string and the VideoDetailViewModel. To decide toggle versus set, I need the viewer's current vote. The passed-in Video may be stale, so I read uiState.value.video when its id matches and fall back to the argument otherwise. If myVote equals the requested vote, I send null to withdraw it. Otherwise I send the vote. I call viewModel.app.ver.vote(video.id, newVote) and apply the server's likes/dislikes instead of adjusting counts locally. This keeps the counts correct when the same viewer switches from like to dislike.

The state write goes through uiState.update and only touches the video when the shown one still has the same id, so a late reply doesn't leak into another video. CancellationException is rethrown so scope cancellation still works. Any other exception is swallowed and the state stays unchanged. The update needs the copy from app.drama as well as the one in app.player2. Tests should cover: toggling off sends null, switching votes, a video switch before the reply arrives, and an error leaving myVote and the counts alone.